The name LandingHost in the fragment package is taken by a location success listener that only forwards the last-location result. The landing fragment needs a small host object that exposes the fragment itself, so the product tile list can report the tapped tile's position back.

Today LandingHost wraps a LocationResultHandler as an OnSuccessListener<Any?>. In onSuccess it reads GPSLocationWorker.resultReceivers, ignores the value, and then calls handler(any), passing nulls through unchanged. The only caller is GPSLocationWorker's lastLocation task. That makes a view-layer class depend on the location worker, and the other way round, for what is only a forwarding wrapper. The read of resultReceivers looks like a no-op. I still need to check that nothing relies on it, for example on it triggering class initialisation.

I'll give the name to what the landing screen needs: a holder with the Fragment as a @JvmField, so Java callers such as ProductTileAdapter can probably reach it as a plain field. GPSLocationWorker then builds an OnSuccessListener<Location?> straight from LocationResultHandler. Typing it to Location? is more accurate than Any?, and a null last location should still reach the handler. Tests should pin down that a null and a non-null location both reach LocationResultHandler, and that LandingHost exposes the fragment it was given.